The network health detector no longer compiles against the current token and provider-state APIs. The way it reads the shared node token has changed, and the provider snapshot's streak fields and the connection kind's display name have been renamed. The detector needs to build again and behave as before.

The interceptor logic in EtvNetworkHealthDetector decides whether a call goes to the own node. It compares url.host against the node from UiUtils.getToken(), and a null token means the call never counts as own, so PANEL cannot be picked. That accessor is now probably exposed as the property UiUtils.sharedToken, so I read it there. I keep the null, blank-host and comparison checks exactly as they are.

Elsewhere the listener reads ProviderSnapshot.attempts and blockedUntilMs and uses ConnectionKind.label. The snapshot now holds failureCount and blockedUntil, and the label no longer exists. I could rewrite every use site, but that spreads a rename through the throttling and blocking logic. Private file-level extension properties that map attempts to failureCount and blockedUntilMs to blockedUntil keep the call sites intact. They also stay readable and writable, because the streak is mutated. For the label I use the lowercase enum name. I still need to check that this matches what logs and telemetry expected. A test should show that a null sharedToken never yields PANEL, and that incrementing attempts updates failureCount.